The daily ping receiver still calls the prefs and ping code through Kotlin-generated accessors: a `companion` field and a `sendPing$default` helper with a bitmask argument. It should call `ConnectPrefs` and `ConnectPing` through their ordinary entry points, so the receiver keeps building and still sends the ping when the alarm fires.

Today `AlarmReceiver` handles the "com.lantavia.connect.daily.ping" action. It reads the prefs object from `ConnectPrefs.companion` and initializes it with the context if it is not yet initialized. It then takes the app id and calls `ConnectPing.sendPing$default(context, appId, null, 4, null)`. That name and the trailing mask-and-marker arguments are Kotlin's synthetic default-argument form. Other code in the project is moving to plain `INSTANCE` access, as in `TaskRepository.INSTANCE.startTaskById`. So I point the receiver at `ConnectPrefs.INSTANCE` and call `ConnectPing.sendPing(context, appId, null)` directly. I expect the prefs and ping classes now expose those members, but I still need to check that `ConnectPrefs.INSTANCE` is typed as `ConnectPrefs.Companion`. I also need to check that a three-argument `sendPing` exists and keeps the default the mask used to fill.

The rest stays as it is. A null context is logged, an unknown action is logged, and a missing app id still goes out as an empty string. A test should fire the ping action with uninitialized prefs and a null app id. It should then check that init runs once and that `sendPing` gets "".